Every list adapter in the app names its nested DiffUtil item callback `DiffCallback2`. The "2" suffix is unclear and suggests a first version exists somewhere, which confuses anyone reading or reusing these callbacks. The callback in the playlist adapter and across the other adapters should have a plain, consistent name.

Right now `AdapterAddToPlaylist` passes a nested `DiffCallback2` to its `ListAdapter`. That callback matches `RecentMedia` items by `id`. The same `DiffCallback2` name is used as a nested class in several other adapters: `AdapterRecentMedia`, `AdapterWebImage`, `AdapterWebVideo`, `AdapterCastImage` and `AdapterViewpager2`. In every one of them, nothing about the suffix explains why it is there. I'm renaming the class to `DiffCallback` everywhere. The comparison logic stays exactly as it is, so this is purely a naming cleanup with no change in behaviour.

Each class is nested inside its own adapter, so reusing the same simple name in each adapter doesn't clash. The references that reach outside their own adapter also need updating. `MediaAdapter` and `SuggestImageAdapter` both use `AdapterCastImage.DiffCallback2`, so they need to point at `AdapterCastImage.DiffCallback`. Other files probably reference these callbacks as well, and a project-wide search for `DiffCallback2` will catch them. Tests don't need to change. Compiling the project is the real check that nothing still refers to the old name.